On Android 10 and newer, photos that the app saves do not show up in the gallery. The app registers them in the media store by file path, and that no longer works there. Saved pictures should appear in the device's media collection on every Android version.

Today `updateMedia` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to `uri.getPath()`, plus the JPEG MIME type and the rotation, and inserts it through the resolver. From Android 10 (API Q) the media store no longer accepts a caller-supplied file path this way. So on those devices the picture probably never reaches the gallery, even though the file is on disk. I could rewrite the save path to go through MediaStore insert-then-write streams. That would reach into the file-writing code elsewhere in this class, though. A smaller fix is to hand the existing file to `MediaScannerConnection.scanFile` on Q and above and let the scanner index it, with "image/jpeg" as the type. The older insert path stays as it is for earlier versions.

`scanFile` needs a `Context`, and `updateMedia` receives a `ContentResolver`, a `Uri` and a rotation but no `Context`, so I use `Application.getInstance()` rather than changing the signature and every caller. One trade-off: the scanner path sets no orientation from `rotation`. The scanner probably reads it from the JPEG's EXIF, but that still needs a look. A test on API 29 or higher should confirm that a saved photo becomes visible in MediaStore queries. On older versions the behaviour should be unchanged.